Several screen tests (freight index, waybill list, other fees, supplies, quotes) each carry their own copy of the same "pull to refresh, then fail and retry a page" steps. The shared paged-list test helper cannot replace those copies. It only accepts an activity, so a list owned by a fragment is out. It expects the list to sit directly inside the pull-to-refresh layout, and it expects the failed-page footer to be a bare text view. I want that one helper to cover all these screens, so each test states its page counts in a single call and the duplicated helpers can go.

Today the helper holds an Activity as the screen. `pull()` casts `list.getParent()` straight to SwipeRefreshLayout, then casts the screen to OnRefreshListener to call `onRefresh()`. `retryFailedPage` has its own way of finding the footer. It scrolls to the last adapter position, takes that view holder, casts its `itemView` to TextView and compares the text to "加载失败，点击重试". Each of these assumptions breaks on some screen. The supplies list belongs to a fragment. Some lists are probably wrapped in another view before the refresh layout. The freight-index test has to use `findText` inside the footer row, which suggests that footer is a layout and not a TextView.

The screen only matters because it refreshes, so I'll type it as SwipeRefreshLayout.OnRefreshListener. An activity or a fragment that implements it then fits, and the cast goes away. To find the refresh layout I'll climb `getParent()` from the list until I hit a SwipeRefreshLayout. Looking it up by id won't do, because the ids differ from screen to screen (`swipeRefreshLayout`, `mSwipeRefreshLayout`). If no ancestor is one, the climb probably ends in a cast failure or a null. In a test that is an acceptable loud failure. For the footer I'll poll with `StandInTest.findText(list, ...)` while scrolling to the last position, then click whatever view carries that text. That no longer depends on the footer's view type or its exact position. I'll move the refresh call itself into a private static method taking the listener and the layout, and make the instance `pull()` delegate to it.

Some tests need these steps without building a whole PagedList. So I'll expose a static pull-to-refresh that takes an activity and finds the first SwipeRefreshLayout in its decor view. I'll also expose a static "next page after a failure" that takes only the test and the list. `retryFailedPage` then becomes that call plus a wait for the expected row count. I need to confirm that `StandInTest.find` and `findText` are accessible as statics. I also need to check that `outlastsFailures` really goes through `pull()` and `retryFailedPage`, so the new behaviour reaches every caller.

With that in place, WaybillTest, SupplyTest and FreightIndexTest can each shrink to `new PagedList(...).outlastsFailures(10, 12 or 13)`, and their private pull, footer and failThenRetry helpers become unused. The converted tests should still show three things: a pull after an offline start fills 10 rows, the failed footer appears while offline, and tapping it online reaches the final count. The supplies row at position 12 should still read "HY20240501001". Running them against a fragment-backed list and a non-TextView footer exercises exactly what this change fixes.